In ScreenContent, the branch that renders a scrolling list still calls a list helper from the compose support package that is no longer the right entry point. The screen should render through the current shared support entry point with the same arguments, so it builds and shows its content unchanged.

Right now the list branch of ScreenContent calls LazyLists.lazyColumn with modifier2, the spacing value, the remembered item callback cast to Function1, the composer, and the flag ints 24582 and 494. The LazyLists import exists only for this call. The support package now exposes its entry point as ComposeSupport.CardComposable. That method takes typed parameters (x1.r_2, f0.j_2, ui.l, j1.s_2) where the current call passes untyped locals, so a plain rename won't compile. Each of those four arguments needs an explicit cast. The nulls, the false, and the two flag ints keep their positions.

I'll use the fully qualified name rather than swapping the import, since CardComposable is the only use in this file, and I'll delete the LazyLists import. The casts probably hold, because the values come from the same remember and spacing setup as before, but I still need to check that the callback really is a ui.l. The other branch, which builds a column measure policy, stays as it is. A test should render the list branch and confirm the items and their spacing appear just as they did before.